When one CustomListStateDrawable instance is used to register several views, every registration appends more state entries to the same shared state list. All those views then end up sharing one growing background. Each registered view should get its own independent state list, so views registered with one instance stay separate.

Right now mState is a single StateListDrawable held by the instance. The registration method saves the view's current background into mDefaultBackground, calls setStateDrawable(mListDrawable), and then applies mState to the view through setDrawable. The existing comment on setStateDrawable already admits the flaw: each call adds more entries to the same mState. The second registered view therefore gets a drawable with duplicated states, and that same drawable object is set on both views. A state change on one view can also show up on the other.

The fix is to create a fresh StateListDrawable just before setStateDrawable runs in the registration path. Each view then gets a list built only from mListDrawable. The old comment becomes stale and should go. I should check whether anything else reads mState later, since it will now point to the last view's drawable. mDefaultBackground is also overwritten per view, so that needs a look too. A test should register two views with one instance and check that they hold distinct backgrounds with the same, non-duplicated state count.